Cached Lua hot updates and the cached app icon are only cleared on the very first run, when no app version has been stored yet. After someone installs a newer build over an older one, the old version's downloaded updates and icon stay and are loaded on top of the new code. They should be dropped whenever the stored version differs from the running one, and kept when it matches.

Separately, saving an image to the gallery reports nothing to Lua when it fails, for example on a missing path. Lua should get a failure result in that case.

Right now `checkUpdatePath` reads `last_app_version` from the "kaixin" preferences. It deletes the `update` folder under `GameData.writableFolderName` and the cached icon only when that value is null. Only after that does it look up `packageInfo.versionName` and log and store it. Once any version has been stored, the cleanup never runs again. An upgrade from 0.9 to 1.0.0 therefore keeps 0.9's Lua updates, which were built for older native code. The doc comment even describes this as intended, so the comment has to change along with the behaviour.

The fix is to get the current versionName before the check and clear when the stored value is null or not equal to it. I'm keeping versionName rather than switching to versionCode. The existing stored values are versionNames, and comparing like with like means the first run of this build doesn't do a spurious extra wipe on devices that are already current. The lookup already sat inside the same try, so moving it earlier doesn't change how a lookup failure is handled. I'll make the log line in the clearing branch include the old value. One edge case: if versionName were ever null, storing it probably leaves the key absent, so the cleanup would run every launch. Real builds set a versionName, so I accept that.

In the image-saving method, `success` starts at 0 and `code` at -1. As the existing comment admits, when `FileInputStream` throws, the puts of those values are skipped and the failure goes unreported. The simplest fix is to put the failure values into `message` right after reading `imagePath`. A successful path then overwrites them with its own puts further down. That avoids duplicating the puts in a catch block whose shape I'd otherwise have to rework.

The copy loop also leaks handles. If the output stream cannot be created, or a read or write throws, `inStream` and `outStream` are never closed. I'll wrap both in a try-with-resources so they close on every path. The buffer, the copy and the later media-scanner broadcast stay the same.

For tests, the existing later-runs test should store "1.0.0", matching the test app's versionName, run `Game.start()`, and assert that `fish/update/main.lua` survives. It should then store "0.9", start again, and assert the file is gone. That pins down both keeping on a matching version and dropping on an upgrade, and the test name should say so. The first-run case with no key should still clear as before.